The configuration class has a few spots that are hard to read because of vague local names. The user-agent builder collects everything into a variable called `str`. The metadata loader keeps the channel value in a variable called `c`. The hosts-file reader holds a byte array in a temporary that is used only once. Please tidy these up so the purpose of each value is obvious at a glance. This is a readability cleanup only. The user-agent string, the host overrides, and the channel fallback to "acme" must all behave exactly as they do now.

The user-agent method starts with an empty string named `str`. It appends "ACME(android", the release and display build fields, and the manufacturer followed by a space when `Tools.isEmpty` is false and the value is not `Build.UNKNOWN`. Then it appends the model, the display width and height from `FeedbackManager`'s context, and finally the product and `VERSION`. The name `str` says nothing about what is being built, so I'm renaming it `userAgent` throughout. I'm keeping the incremental `+=` structure rather than rewriting it as a builder or a format string. Keeping it makes it easy to confirm that every piece and every separator (the semicolons, spaces, "*" and ") ") stays byte-for-byte identical, and that the manufacturer condition is untouched.

In the hosts reader, `result` holds the bytes from `Tools.inputStreamToBytes(fis)` only to pass them to `new String(...).trim()`. Folding that into one expression removes a meaningless name. The rest stays as it is: splitting on "\n", taking the second space-separated token into `args[index]`, and the surrounding stream handling. In the metadata loader, `c` becomes `channelValue`, which states what it is. The empty check still falls back to "acme" and otherwise assigns the value to `channel`. I'm not touching the `appId` or `VERSION` reads or the exception handling.

Nothing outside these method bodies should need to change, because only local variables are involved. The related cleanup in `TypefaceUtils`, which swaps the literal 8 for `Build.VERSION_CODES.FROYO`, is the same kind of readability work and touches none of the local names renamed in this file. For tests, I would pin the exact user-agent output for a device that has a manufacturer and for one whose manufacturer is empty or `Build.UNKNOWN`. I would also check that an empty Channel entry in the metadata still yields "acme" and a non-empty one passes through unchanged. That is enough to show the renames preserved behaviour.